The difficulty chooser window does not compile cleanly against the shared UI layer. It imports an input event type named `f_2` from the scene2d package, and it types its labels as `DFLabel`. Other widgets in the same area already use `TextLabel` or `StyledLabel`, so label handling is inconsistent across the codebase. We want the project to settle on one label widget from the common UI widgets package, and to use the real scene2d input event type in click handlers. Then this window, like its neighbours, builds against a single API and reads normally.

Right now `DifficultyChooserWindow` pulls in `com.badlogic.gdx.scenes.scene2d.f_2` and uses it as the parameter type of `onClicked` on the two `ButtonClickListener`s. Those listeners sit on the left and right arrow stacks in the boss pit branch. The name `f_2` is unclear and does not match anything a reader would recognise from scene2d. The listener callback receives a scene2d input event, so `InputEvent` is the type that belongs there. The labels here come from `Styles.createLabel` and are held as `DFLabel`, imported from `com.prirevik.common.ui.label`. That covers the title, the stage label, the "requires" label and the min/max loot label.

The broader need is consolidation. Neighbouring files type the same `Styles.createLabel` result as `TextLabel`, `StyledLabel`, or even scene2d's own `Label`. The plan is for every caller to use `com.prirevik.common.ui.widgets.Label`. That means `Styles.createLabel` probably has to return that type, so each call site's declared type must follow. In this file I switch the import and the four local declarations to `Label`. I do not need to worry about a clash with scene2d's `Label`, because this file never imports `com.badlogic.gdx.scenes.scene2d.ui.Label`. The sibling files drop that import for exactly this reason.

I considered leaving the locals as `Actor` or using a wider type to avoid touching every file. But `requiresLabel` and `minMaxLabel` are added straight to tables, and the other labels may later need label-specific calls. Keeping the precise type is cleaner. It also matches what the other widgets are doing in the same sweep. The `Touchable.a` to `Touchable.enabled` rename in sibling files does not arise here, since this file never references `Touchable`.

The click handler bodies stay exactly as they are. The left arrow wraps `bossStage` from 0 back to 2, and the right arrow wraps from 2 to 0. The comments about zero-based storage and one-based display also stay. Only the declared parameter type changes. Nothing in those bodies uses `event`, so no member access depends on the rename.

Everything else that feeds into this depends on other files changing in step. `Styles.createLabel` must return the unified `Label`. `ButtonClickListener.onClicked` must declare `InputEvent`, or the `@Override` annotations fail. `com.prirevik.common.ui.widgets.Label` must exist with whatever API callers rely on. The old `DFLabel` class probably goes away once no caller remains, and that still needs a project-wide check.

Verification here is mostly compilation. The window must build, and the boss pit arrows must still cycle stages 0 through 2 with the same wraparound. A simple UI test could open the boss pit mode and click the left arrow from stage 0, expecting stage 2. It could then click the right arrow from stage 2, expecting stage 0, with the stage label showing the one-based number. The title, "requires", and loot range labels should render with the same font, size, and colour arguments as before.